When a player is caught trying to change their GameMode, the plugin sends a game-state packet that always tells the client they are in survival. A creative or adventure player's client then shows the wrong mode. The client should be told the player's actual current GameMode.

When a player tries to change their GameMode, the code sends the configured message. It reads the current mode into gm and sets it back with setGameMode(gm). It then builds a PacketPlayOutGameStateChange with reason 3, which is the change-game-mode state, and a value hard-coded to 0. Because 0 is survival, every blocked player gets a survival update on their client, whatever mode the server really holds for them. A player who is in creative ends up with a client that disagrees with the server.

The packet value should come from gm.getValue(). That keeps it tied to the mode just reapplied, so the client and server agree. I prefer this to dropping the packet, since the plugin probably sends it on purpose to resync the client after the blocked command. A test should check, for each mode including creative, adventure and spectator, that the packet carries that mode's numeric value.